Several adapters and the customer tab listener use vague or misleading parameter and field names. Examples are "objects" for the list being shown, "i" for the view type, "gVar" for a tab, a misspelled "postion", and "expiryDate" for what is really an expected delivery date. The names should say what each value is, so the delivery code is easier to read and maintain, with no change in behaviour.

In MonthlySummaryAdapter, the constructor takes the customer monthly summaries as a parameter named objects and stores it in this.summaries. onCreateViewHolder names its second argument i, but RecyclerView passes the view type there. Neither name tells a reader anything. I'll rename them to summaries and viewType, so the constructor assignment becomes this.summaries = summaries. The logic stays as it is: partyType still goes through PartyType.valueOf, and the inflated layout is unchanged.

The same cleanup belongs in the sibling adapters so they stay consistent. ProductDeliveryAdapter gets products and position, which also fixes the postion typo. ServiceDeliveryByDateAdapter gets summaries, and its expiryDate field becomes expectedDate, because it is parsed from ExpDeliveryDate. CustomerTabListener gets tab and fragment. expectedDate is a public field, so I still need to check that nothing outside the class reads expiryDate. Renaming parameters and locals cannot change behaviour, but expiryDate is a public field, so besides the check above it is enough that the project compiles and the existing screens behave the same.